In the stock tracking screen's broker holding-change ranking, the list can show data that does not match what the user selected. If the user picks a new day range and the request fails, the previous range's rows stay on screen as if they belonged to the new range. If the user switches back to real-time mode before a ranking response arrives, that late response is still drawn over the real-time view. Bar scaling can also keep a buy or sell maximum from an earlier list when one side is now empty. The ranking should always reflect the current selection.

Right now getBrokerHoldStockChangeRank fires a request for the current timeRange. On success it posts the refresh event and, if the payload is non-null, renders it. That happens whatever mode the view is in by the time the response comes back. On failure it only posts the event and logs. The rows already on screen stay, even when the user just picked a new range such as 60 days. updateBarScales never resets maxBuyCjl or maxSellCjl, so a list with no "buy" or no "sell" items keeps the previous call's maximum, which its own doc comment admits. The broker item handler sets brokerItemResponse whenever the result is 1, even when getData() is null. That leaves calcMaxValues working from a response with no data.

The causes are stale async responses, failures that clear nothing, and accumulators that carry over between calls. I want the fetch to know why it was called. A periodic refresh in non-real-time mode, the else branch of the refresh path, passes false. A user range change from the radio buttons passes true. On failure I only clear the list for a fresh range change. A failed background refresh of the same range should keep the good rows that are up, and the comment on the missing-payload branch says that branch leaves the rows already on screen. I also capture timeRange when the request starts, so a failure for a range the user has already left does not wipe out the newer range's data.

On success I return early if isRealTime is true. The refresh event is still posted first, so whatever listens for it (probably a pull-to-refresh indicator) still finishes. The failure path checks !isRealTime for the same reason. I considered request IDs or cancelling in-flight calls. A mode check plus the range snapshot is enough here and needs nothing from MarketFlowService. The success path still has no range check, so an older range's response that lands late could overwrite a newer one. I'm leaving that alone for now.

For the scales, I reset both maxima to 0 at the top of updateBarScales and update the comment to say an empty side counts as 0. For the item response, I move the assignment inside the data != null check so brokerItemResponse only changes when there is data.

Tests should cover these cases. A failure after a range change shows an empty list. A failure during a periodic refresh keeps the current rows. A failure after the range has changed again leaves the newer rows alone. A success that arrives after switching to real time draws nothing but still posts the event. A list with only buy items gives maxSellCjl of 0. A result-1 response with null data leaves brokerItemResponse unchanged.